In the board-finish test, the check for the advice row ("甲" with "(4)") is unreliable. It searches every text in the window, but with placeholder layouts the advice list may get no room and never lay out a row. The check should look at the advice list's first row itself, so it passes or fails on what the list actually binds.

Right now the board-finish test waits until `finished.shows("甲") && finished.shows("(4)")`. That walks the decor view's texts, so it only sees rows the RecyclerView has actually laid out. Under Robolectric, with placeholder layouts, the list can end up with no room and no rows, and the wait can time out even when the data arrived. Worse, the two strings could be matched in unrelated views. I could make idleMain run layout frames, which the shared helpers now do with idleFor. That alone still depends on the list getting space, though.

So I'll take `recyclerView_1` from BoardFinishActivity and use the shared `rowTexts` helper on row 0. It creates and binds a holder through the adapter, the same way the list would, and returns that row's texts. I'll require both "甲" and "(4)" to be in that one row. containsAll needs exact string matches, so the row must hold "(4)" as its own text. That still needs a check against the row layout and binding. The RecyclerView import comes in for this.